The camera views import camera.CameraPreviewMode under the alias PreviewMode, and other files do similar renames (GenericTextResult, LoggerFactory). So the public setCameraPreviewMode signature uses a name that doesn't match the real type. This confuses readers, searches and callers. The real type names should be used throughout, consistently across the health insurance card, generic document, text data and VIN camera views.

In this view, camera.CameraPreviewMode is imported as PreviewMode. The alias is used in two places. One is setPreviewMode(PreviewMode.FILL_IN) during camera setup. The other is the public setCameraPreviewMode(cameraPreviewMode: PreviewMode) method. Anyone reading the signature or searching for CameraPreviewMode won't find it here. The alias saves only a few characters and gives the type a second name. The same pattern is repeated in GenericDocumentCameraView, TextDataCameraView and VinScannerCameraView. So I'm dropping the alias everywhere rather than keeping it in some files, which would stay inconsistent.

This is purely a naming cleanup. The type, the FILL_IN default and the call into galleroCameraView are all unchanged. Kotlin import aliases don't affect the compiled signature, so callers of setCameraPreviewMode are not affected. I need to check that nothing else in the file refers to PreviewMode. I also need to check that no other CameraPreviewMode symbol is imported that would clash. For the same reason, the GenericTextResult and LoggerFactory aliases elsewhere get the same treatment. A successful compile is the main check. Beyond that, a test could confirm that the preview mode is still passed through to the container view.